Several start-flow tests in StartJobsTest check too little, or nothing. The onboarding test only confirms that the sign-up screen appears. It never checks that the sign-up button stays disabled until every field is filled. The apartment preview test ignores the video player. The "around you" test makes no assertions at all and just dumps the screen to a scratch file. These tests should verify the behaviour users actually depend on.

Right now the onboarding test taps "Next" four times, then "Let's go", and only asserts that `#button_sign_up` and `#button_goto_sign_in` are shown. A regression in sign-up validation would go unnoticed. The preview test asserts only `#button_search_and_book_now`. Worse, the "around you" test sets the `pager` to page 2 and writes `app.screen()` to `target/scratch.txt`. It is a leftover exploration step that checks nothing and leaves a file behind.

For sign-up I'll fill email and password, assert that `button_sign_up` is not enabled, then type a name and assert that it becomes enabled. Leaving the name as the last empty field is a deliberate choice. It shows that the button waits for every field, not just the first two. This needs `assertFalse`. In the preview test I'll also require `#playerView_one`, so the video player's presence is pinned down.

For "around you" I'll swap the scratch dump for real navigation. I'll tap the first tip's `shapeableImageView`, expect the detail page with `#text_title`, "Coffee" and "Cafés", go back, and tap the first post's `tv_read_more` to reach a `#webview` titled "Ten things to do in Zurich". Those strings probably come from the seeded fake backend, which I should confirm. The `pager` cast stays inline, but it reads cleaner with an imported `ViewPager2`. The `waitFor` pauses stay because the pages load asynchronously. After `back()` another wait lets the list settle before the second tap.